PodcastContextMenu declares mContext, imageLoader and userPreferences as lateinit fields, but the dependency graph never fills them in. Touching the menu can crash with an uninitialized-property error. The menu should receive these collaborators from DI, the same way other classes in the app already do.

In PodcastContextMenu, mContext, imageLoader and userPreferences are lateinit vars with no @Inject annotation. Dagger only fills fields it is told to inject, so even when the menu is passed through a component's inject method, these stay unset. The first read, probably when the view is populated or an action uses the context or preferences, throws UninitializedPropertyAccessException. The same gap shows up in many other classes: the audio and playlist context menus, the presenters, the native ad views and a repository. Many of them already mix @Inject fields with bare ones, which points to annotations being lost rather than a deliberate design.

I could assign these fields by hand wherever the menu is created, or switch to constructor injection. Constructor injection would change how BasePlayer subclasses get built, so I'll take the smaller fix: mark the three fields @Inject and import javax.inject.Inject. That keeps the class in line with its siblings. Two things still need checking. First, that some component actually has an inject method for PodcastContextMenu and that it gets called. Second, that a Context binding exists in that graph.

A test should build the menu through the component and assert that all three fields are initialized.